The video player screen's binding exposes the title label under the generic name `secondText`, and nothing in the name says what the view is for. Screen code reads better when the binding field names the view's role. Other screens, such as protocol and profile info, are getting the same cleanup. The view and its id `text_view` stay the same.

Today ActivityVideoPlayerBinding has three views: `firstText`, `secondText` and `videoView`. `secondText` is read from `R.id.text_view` in the bind routine. If the lookup returns null, it breaks to the missing-id exception. Otherwise it goes to the constructor, which stores it in a public final field. The view holds the screen's title, so I am renaming it to `tvTitle` everywhere: the field, the constructor parameter, the local in the bind method, the comment and the final constructor call. This matches the `tvTitle` name the protocol binding is getting.

I am not changing the id. `text_view` stays, so the layout lookup and the missing-view message keep working as they do now. `firstText` and `videoView` keep their names and lookups. The field is public, so the video player activity, and probably anything else that reads `secondText`, needs updating or it won't compile. I still need to search for those uses. There is no real logic to test. It is enough to check that the project builds and that the video player screen still inflates and shows its title.